The feedback screen's card body and date-confirm button reference their Material 3 building blocks (icon, text, button, theme colours and typography, date-picker state) through short, meaningless names such as `X.y3_2` and `X.z1_2`. Nobody can tell which text style a label uses, which colour an icon gets, or what field holds the picked date without tracing elsewhere. I want this code to read in terms of the real Material 3 components and theme slots, with identical on-screen behaviour. It should also match the neighbouring feedback and car-screen code being cleaned up in the same way.

This composable does three things depending on its variant. The first draws an optional icon and title in a row. The second lays out a tile column with an icon, a label and an optional secondary line. The default branch builds the OK button under the date picker. That button reads the picker's selected millis, converts them at UTC to a LocalDate and stores the result in the date state. Every call goes through opaque helpers. `X.x1_2.b` draws the icon, `X.y3_2.b` draws text, and `X.r2_2.b` is the filled button. `X.z1_2.a(composer)` and `X.z1_2.b(composer)` hand back the colour scheme and the typography, and fields like `.a`, `.h`, `.m` and `.l` pick slots from them. The picker state is an `X.g1_2` whose `.a` holds the selected date.

Behaviour is fine. The problem is that the names say nothing. Working out that `.h` is titleMedium, `.m` is labelLarge, `.l` is bodySmall and `.a` on the colour scheme is primary means cross-referencing by hand. That makes it risky to touch the styling at all. I will map each helper to its Material 3 entry point: `IconKt.Icon`, `TextKt.Text`, `ButtonKt.Button`, `MaterialTheme.getColorScheme(...).primary` and `MaterialTheme.getTypography(...)` with the named style. The picker state becomes `DatePickerStateImpl`, and its field becomes `selectedDateMillis`.

I could wrap the opaque calls in local helpers with nice names. That would leave two layers to read and would not line up with the sibling files. `ColumnCardBody`, `PickerContent` and `VehicleScreens` are moving to the direct Material 3 names in the same change, so using the library calls directly keeps the feedback package consistent. The composer plumbing stays as it is: `layout`, the `screen.*` row and column policies, and `rememberComposableLambda`. Renaming it is a separate job.

The swap has to be purely nominal. Every positional argument must stay the same, including the trailing `$changed` and default-mask integers: 48 and 4 for the first icon, 48 and 12 for the tile icon, 65534 and 131070 for the texts, 805306368 and 510 for the button. Any change would flip which parameters fall back to defaults. The `startReplaceGroup` keys and the lambda key -2071533190 also stay as they are, so composition identity doesn't shift. In the OK handler, a null selection must still leave the date untouched, and conversion must stay at `ZoneOffset.UTC`. Otherwise a user east or west of UTC would see the chosen day slip by one. The `changedInstance(pickerState)` check keeps working because only the declared type changes, not the object.

This file casts `this.first` to the picker state. `ColumnCardBody` case 7 hands a value of the same type to `DatePickerKt.DatePicker`. Both must agree on `DatePickerStateImpl`, or the cast fails at runtime when the dialog opens. Whoever constructs that state and passes it in here probably needs a look as well. I also need the five Material 3 imports, and every remaining reference to `X.x1_2`, `X.y3_2`, `X.z1_2`, `X.r2_2` and `X.g1_2` in this file has to go.

A Compose UI test should pin this down. It should render the tile variant with and without `tile.d` and check the label and optional secondary line appear. It should render the header variant with a null icon and with a null title. For the button, it should seed a picker selection, tap OK, and assert the stored LocalDate equals the UTC date of those millis. Running it with a non-UTC default zone catches off-by-one days. A second case taps OK with no selection and checks the date state is unchanged.